The frame editor's save and flip actions misbehave. If the JPEG cannot be written, for example because the save folder cannot be created, the app still opens the creation screen as though the save worked, and the user is never told. The capture of the edited frame also reads the views from a background thread. The flip button does nothing on the first tap and only mirrors on the second. It also acts when no photo is loaded. A failed save should show "Please try Again..!" and stay on the editor. Every stream the editor opens should be closed.

Today SaveImageTask calls trimBitmap() inside doInBackground. It then builds a "LoveFrame_" file name from the date and time and sets cacheUri and cachePath to that path before anything is written. After that it compresses savedBitmap into a FileOutputStream. Any exception is printed and swallowed. onPostExecute then dismisses the progress dialog and goes on to CreationActivity, with or without the interstitial, using a path that may point at nothing. The stream is closed only on the success path, so a throw from compress or flush leaks it. The helper that decodes a bitmap from the InputStream `ins` never closes that stream either.

There are two causes. trimBitmap reads the views' drawing cache, and view state belongs to the main thread, so the capture should run on that thread. I'll call it from onPreExecute, which runs on the main thread right after the progress dialog appears. That keeps the file I/O and the JPEG compression in the background. I could post the capture to the UI thread from doInBackground and wait for it, but that is more machinery for the same result. The capture itself is cheap compared with encoding at quality 100. The other cause is that nothing tells onPostExecute whether the write worked. The code already sets cachePath up front, and onPostExecute already depends on it. So the simplest signal is to set cacheUri and cachePath back to null in the catch block and check cachePath first in onPostExecute. When it is null, the task shows the "Please try Again..!" toast and returns without starting any activity. That matches the message and behaviour I'm adding to DPViewActivity's failure paths, so the two screens act alike. A separate boolean field would work as well, but it would leave a stale path sitting in the fields.

I'll write the stream with try-with-resources, so it closes whether compress succeeds or throws. For the decode helper I'll close `ins` after BitmapFactory.decodeStream, guarded for null, because the earlier open can fail and leave it null.

The flip logic rebuilds from AdHelper.thumbnailBitmap on every tap, which is right, but the parity is backwards. flipCount starts at 0, so the first tap makes it 1, and the current code mirrors only on even counts. I'll mirror on odd counts so the first tap flips. With no photo loaded, thumbnailBitmap is null, and flipping would hand a null bitmap to the flip helper or to mainImage. So the case should break out before flipCount is incremented. That way a later photo still starts from an unflipped state.

Edge cases: if a file already sits where the "Love Frame" folder should be, mkdirs fails quietly and the FileOutputStream constructor throws. That exception has to land in the same catch block that clears the fields. A save that succeeds after an earlier failure works, because the fields are set again before each write. The comments on the class, on the path assignment, on the write and on the flip case need to describe the new behaviour.

A test should block the save by creating a plain file named "Love Frame" in external storage. It should then press iv_done, wait for the "Please try Again..!" toast, and assert that no activity was started. After deleting that file, a second press should save and show the photo. Another test should clear AdHelper.thumbnailBitmap, open EditFrameActivity, tap iv_flip twice, and assert that iv_img shows nothing.